In the EPG view model, several names say something other than what they hold. The field typed as an EPG last-update repository is called eventDao, and it sits right next to epgDao, which really is the event DAO, so the two are easy to mix up. The local epgLastUpdate in the freshness check actually holds the current time. Please rename these so each name matches its contents. Behaviour must not change. This is a readability cleanup, alongside similar renames in the sibling view models.

EpgViewModel keeps three repository collaborators, among other fields. epgDao is an EpgEventRepository built from EpgEventDao. eventDao is an EpgLastUpdateRepository built from RealmEpgLastUpdateRepository. channelRepository is the third. The name eventDao suggests event storage, but the object only answers getEpgLastUpdateTimestamp. A reader of the freshness check or the fetch path could easily assume it queries events. I'll rename the field to epgLastUpdateRepository, after its declared type, and update its uses in the constructor and the two methods that read the timestamp. I prefer this to something shorter like lastUpdateDao because it matches the interface and carries no "dao" suffix that could be confused with epgDao.

The freshness check has a second misleading name. It creates a new Date and calls it epgLastUpdate, then subtracts the stored timestamp from its getTime()/1000. That variable is the current time, so I'll call it now. The arithmetic stays as it is: now in seconds minus the stored value, compared with `< 3600`. The existing comment about units still holds, so I'll leave it alone.

This is a pure rename. Both the field and the local are private to the class, so nothing outside it should break. ChannelViewModel has its own local named eventDao that gets passed into EpgEventRepository, and ChannelEpgViewModel has cryptic ds/de locals and recording methods whose names don't match what they do. Those are being cleaned up in the same pass, and any callers of the renamed recording methods will need updating. No new test is strictly needed. The existing behaviour worth keeping covered is that the freshness check returns true only when the stored timestamp is less than 3600 seconds old, and that the fetch path still reads the same timestamp for the same customer and window.